Values that are really modifier chains are typed as `Alignment` across the UI lambdas: padding helpers, icon sizing, node traversal, and constructor fields. That misleads readers and muddles two separate concepts. They should carry the proper modifier-chain type everywhere, with behaviour left unchanged.

In TypedMapper, cases 18 and 19 cast `obj` to `Alignment` and pass it, with `PaddingParams` or `PaddingModifier`, to `ComposeUiHelpers` padding helpers such as `applyPadding`. The same type appears in other lambdas' fields and constructor parameters, in the icon `size` calls built on `EmptyAlignment.INSTANCE`, and in `traverseNodes`. What flows through all of these is a chain of modifiers, not an alignment. The name is simply wrong, and it probably keeps real alignment values and modifiers from being told apart at compile time.

I'll retype these locals as `ModifierChain` and keep the existing variable names (`alignment`, `alignment2`) so the rename stays narrow. The casts have to match what callers actually pass. The helper signatures in `ComposeUiHelpers` and the empty singleton, which becomes `EmptyModifier`, must change in step or compilation fails. I still need to check the remaining call sites. A test should confirm that cases 18 and 19 still return the padded chain for a real modifier input.